Cart and recent-order rows always show the item's chosen modifiers, even for tenants that turn off notes and modifiers. The modifiers line should appear only when the tenant shows notes and modifiers, and rows already on screen should update if that setting changes.

Right now CartItemAdapter's onBindViewHolder fills holder.modifiersText with the modifiers summary, or an empty string when the summary is null or blank. It never hides the view, so the line is always there. The adapter has nothing that tells it about the tenant preference. I'll give it a mutable showNotesAndModifiers property that defaults to true, so existing callers keep the current look. On each bind I set modifiersText's visibility from that flag using the existing setVisible extension, which probably hides with GONE.

The setter calls notifyDataSetChanged only when the value actually changes. The DIFF_CALLBACK can't pick this up, because the items themselves stay the same. The screens that own the adapter still need to set the flag from the tenant config. A test should check that rows are hidden when the flag is false and shown when it is true. It should also check that setting the same value again triggers no rebind.